The home screen code talks to its widgets through short, unclear names: single-letter methods on the image slider and the exchange-rate pager, an unexplained banner model type, a snap helper built with a bare numeric argument, and reach-through field chains to add and remove page listeners. Nobody can tell what these calls do, and they break whenever the libraries change. The home screen should drive the banner slider, the exchange pager's auto-scroll and swipe reset, and the mobile-banking grid's snapping through the libraries' ordinary public API, with the same visible behaviour as today.

Right now `HomeFragment` keeps `banners` as a list of `c1.a_2`, hands it to the slider with `imageSlider.a(banners)`, advances the exchange pager with `exchangeViewPager.b(next)`, and declares `exchangeCallback` with the type `i` from an import of `u0.i`. It hooks that callback in by appending to `exchangeViewPager.j.b` and unhooks it by removing from the same chain. The grid's snapping comes from `new j0.u_2(0)` followed by `snapHelper.a(recyclerView)`. None of these names says what it does. The chained field access on the pager is the most fragile part, because it depends on how the pager stores its listeners internally.

These calls line up with well-known public APIs. Each banner path becomes a slide model built from a URL, so the list should hold `SlideModel` and the slider should get it through `setImageList`. The pager is a `ViewPager2`, so advancing it is `setCurrentItem`. The overridden `c(int position)` is probably the page-selected hook, so the anonymous class becomes a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`. Attaching and detaching go through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so the pager manages its own listener list. For the grid, a `LinearSnapHelper` attached with `attachToRecyclerView` is the plain way to get item snapping. I'm assuming the numeric constructor argument only picked a snapping variant, and the linear helper is the one that fits a grid of shortcuts.

I could keep the current types and wrap them in small helpers with readable names. That would hide the problem but not remove the dependency on the unclear members. Going straight to the public methods also lets me drop the `u0.i` import and add imports for `LinearSnapHelper` and `SlideModel`, with no indirection to maintain.

The surrounding logic should stay as it is. In both banner branches, paths are still added only when non-empty. The auto-scroll runnable still wraps `next` back to 0 and reposts itself every 3000 ms while `exchangeHandler` is non-null. The callback still returns early if the handler or runnable is null, then removes the pending runnable and reposts it after 3000 ms. One subtlety: `onPageSelected` also fires when the runnable calls `setCurrentItem`, so the auto-scroll itself resets the timer. That was probably true before too, and as long as pending posts are removed first it doesn't double-schedule. The teardown guard checks that both `exchangeViewPager` and `exchangeCallback` are non-null before unregistering, so a fragment torn down before setup finished stays harmless.

Other places may need attention. The grid is built with `new GridLayoutManager(4)` in unchanged code. That constructor shape should be checked against the RecyclerView version in use, since the usual one also takes a context. Other files may use `c1.a_2` or the same pager and slider members, so I should search for them and move them to the same public calls. The slider dependency must also actually provide `SlideModel` under `com.denzcoskun.imageslider.models`.

Tests should pin down the following. After a settings response, `banners` contains one `SlideModel` per non-empty path and the slider receives it. The pager moves to the next item after the delay and wraps to 0 after the last item. A manual swipe pushes the next automatic advance back by the full delay. After teardown, the callback is unregistered and the runnable no longer moves the pager. The mobile-banking grid should snap when scrolled and still show its adapter's items in four columns.